After the game's main activity is recreated or replaced, the YSDK login overlay no longer appears on screen. The overlay should show up over the current activity's window, even if an earlier activity already had one built.

Right now creatorLoginContentView builds loginContentView only once, when the field is null. It takes the decor view from GlobalVars.mainCtx and adds the overlay there. When mainCtx later points at a new activity, later calls still return the old view. That view belongs to the old window, so nothing appears in the new one. The doc comment even says this: it returns the same view after mainCtx changes. The fix is to rebuild when loginContentView.getContext() differs from GlobalVars.mainCtx. Checking the view's own context tells me which activity it was made for, so I don't need to keep a second field for the last activity.

The old overlay is probably still attached to the old activity's decor view. That should go away with the activity, but I need to look at whether anything else holds a reference to it or expects a single instance, such as the code that shows or hides it. A test should switch mainCtx to a second activity and check two things: a fresh overlay is attached to the new decor view, and repeat calls on the same activity return the same view.